The hearing test results screen names its chart fields and chart-building method with a leftover "Three" suffix: mLabelsThree, mValuesThree and produceThree. There is only one chart on this screen, and the suffix suggests a third variant that does not exist. This makes the code harder to follow, and the comment about the value arrays holding references refers to that confusing name. The wanted outcome is that these members get plain, descriptive names and the comment matches them. The chart, its labels and the left/right ear data must look and behave exactly as before.

The activity keeps a six-entry label array for the X axis (250Hz up to 8kHz). It also keeps two float arrays, lefts and rights, and a two-element array that holds references to them, not copies. In setResult it fills lefts and rights by frequency index, up to the length of the label array, and then calls the method that builds two LineSets from the labels and the two value rows, one colored #00B7F3 and one #F99A7A. The "Three" suffix on all three names carries no meaning I can find in this class. It reads like a leftover from a sample with several charts, so it only misleads readers.

I'll rename mLabelsThree to mLabels, mValuesThree to mValues, and produceThree to produceChart. That describes what each one is. I'll also update the doc comment, which explains that filling lefts and rights changes what the chart method draws, so it names the new method. I don't want to restructure anything, for example by copying the arrays or passing values as parameters. The reference-sharing behaviour is documented and relied upon: the arrays are filled before produceChart runs. Changing that is outside a naming cleanup.

Every use has to move together: the field declarations, the loop bound in setResult, the call site, and the two LineSet constructions in the chart method. These are all private members, so the rename probably has no callers outside this class, but I'll do a project-wide search to be sure. The same pass is renaming unclear identifiers in other classes: mykey to todayKey in both placeholder fragments, the scroll listener and pager adapter classes, and the recorder helpers. They are independent of this file.

There is no behaviour change to test. What matters is that the build compiles and that the results chart still shows six frequency labels with the left and right ear lines in their existing colors. Missing points should still stay at 0 when there are fewer than six records.